When no BLE device is connected for the target MAC, sending a command in the PB51 wireless screen still reports SEND_FAILURE but then goes on to build and send the command frame. Once failure is reported, the send should stop there so the failure path is clean and consistent.

In both send paths of Pb51WirelessActivity, the lookup through BleHelper.getConnectedDevice can return null. One path then invokes wirelessStatusCallback with SEND_FAILURE. The other invokes defaultFailureCallback only when it is non-null, because the null device and the null callback share one condition. In both, the code then falls through and builds the 8-byte frame with a null device, and probably tries to write it. So a failure gets reported, but the send is still attempted. I'll return Unit.INSTANCE right after reporting.

For the second path I'll split the compound condition. A missing device should end the send whether or not a callback exists; the callback null check only guards the invoke. The same pattern is being fixed in the other send sites. A test should check that with no connected device, the callback receives SEND_FAILURE exactly once and no write is attempted, including when the callback is null.